The class behind the photo viewer's screen is named `Lifecycle`. It actually paints a background picture, an optional sprite and a caption, and forwards keys to its Scene. The name misleads anyone reading the photo scene or the MIDlet's pause/resume code. It should be renamed to something that says what it is, with no change in behaviour.

Today PhotoScene holds its screen in a field typed `Lifecycle` and gets it through `Lifecycle.obtain(this, bgColor, style)`. The style is the default photo style when there are no commands, the command photo style when there are, or a named style from StyleRegistry. That class is a ContentForm holding a reused static instance, a caption and a sprite. Nothing about it is a lifecycle. The name probably came from its pause/resume methods, which M2Active calls after an instanceof check. I'm renaming the class to PhotoView rather than adding a wrapper or alias, because a second name would leave the confusion in place.

Every reference has to follow the rename. That covers the field type and the three obtain calls in PhotoScene, the class, its constructor, its static `instance` and `obtain` return type, the instanceof checks and casts in `resumeScene`/`pauseScene`, the StyleRegistry comment, and the cast in PhotoSceneTest. After that I should search the project for any reference still left. The existing test, which casts `getScreen()` and checks the title "Beach", should keep passing unchanged apart from the type.